When a user accepts the invitation shown after an introductory call, and the "contactAccepted" message can't be sent (for example because the same account signed in on another phone, which logs this one's signalling out), the acceptance should not go wrong. The user should still see the match screen and the caller should still end up in their friend contacts. A failed send should be retried only a limited number of times.

Right now the receiver in VideoCallActivity handles "com.prineto.Agora.MESSAGE_SEND_ERROR" by calling sendAcceptInvitationMessage() again. That repeats the whole acceptance: the message is sent again and addFriendContact runs again. When the signalling session is gone, every new send probably fails too. Each failure triggers another full acceptance, so the loop has no bound, the friend-add request keeps repeating, and the match screen probably never settles into view. A limited retry is fine, but repeating the acceptance itself is not.

I'll keep a per-activity flag, mIsAcceptMessageResent. On the first send error I set it and call AgoraServiceWrapper's messageChannelSend directly with the caller's channel id and "contactAccepted". That resends only the message, and further errors are ignored. I could wrap sendAcceptInvitationMessage in a retry counter instead, but that would still run addFriendContact more than once, so I go straight to the channel send. The test reproduces the failure: Bob has already sent contactAccepted, then Ann logs in elsewhere through a second signalling instance and only then taps accept. The test should check that layout_you_match becomes visible within a few seconds and that findUserContacts lists Bob as a friend. It then logs the other instance out.